Several local variables in the SAFER class have numbered, meaningless names: two threads are called network2 and network3, two asset input streams are is1 and is2, and a path and directory are path1 and dir1. Readers have to trace each one back to its assignment to learn what it holds, and it is easy to mix up which thread fetches and which saves, or which stream is landscape and which portrait. Please give these variables descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now, in the method that starts configuration handling, one thread requests the SAFER Configuration Server over the network and is named network2. A second thread waits for that fetch, then saves the configuration, and is named network3. Both are started in order when active becomes true. In the bitmap loading code, is1 opens secure_landscape.png and is2 opens secure_portrait.png. Each is decoded into landscapeBitmap or portraitBitmap and then closed. Further down, path1 holds context.getFilesDir() as an absolute path and dir1 wraps it so mkdirs can run. path1 is then passed to AlgorithmList.concat to build the output File.

The numbered names are the only problem. I will name each variable for what it holds: configFetchThread and configSaveThread, landscapeStream and portraitStream, and filesPath and filesDir. The names the code already uses for the bitmaps guide the stream names. The comments above each thread guide the thread names. I am renaming locals only, not adding helpers or restructuring the try/close logic. The task is to make the code readable with no change in behaviour, and mixing in cleanup would make it harder to confirm nothing changed.

Each name has to be replaced at every use in its own scope. That means both thread starts, both open calls, both decodeStream calls and both close calls, plus mkdirs, exists and the concat argument. The start order must stay fetch first, then save. These are method locals, so nothing outside the method refers to them, though I will still check the file for leftover uses of the old names before compiling. No test logic changes. Existing checks should still show the configuration being fetched and saved, both bitmaps decoding, and the file being written under the files directory.